Across the app, views and popups are made transparent by passing a bare 0 as a colour, and one toolbar title uses -0x1 for white. Comments have to explain what these numbers mean, and readers still have to decode ARGB in their heads. These calls should state their intent directly, so the code reads clearly and the explanatory comments can go. Behaviour must not change.

In ServicePopup, both constructors give the PopupWindow a background of new ColorDrawable(0). The first one carries a comment saying the drawable lets taps outside dismiss the popup and that 0 keeps it transparent. The 0 works, but it is an unexplained ARGB int. The same pattern shows up across the codebase: setBackgroundColor(0) on title bars, sidebars, tab items and the video view, a scan mask colour of 0, and setTextColor(-0x1) for white text. I'll switch each one to android.graphics.Color.TRANSPARENT, or Color.WHITE in the white case. Both are constants equal to the same values, so rendering and dismissal behaviour do not change.

I'm using the framework constants rather than a project colour resource like R.color.transparent. A resource would need a context lookup, and it could drift if someone later edits it. Wherever a file doesn't already import Color, I add the import, in both Java and Kotlin files. Comments that only explained what the literal meant can be dropped. The one about outside-tap dismissal stays, since it explains why a background is set at all. There's no logic to test beyond a compile check. A quick visual check that the popups still dismiss when tapping outside is worthwhile.